Splash2Test carries its own private copy of the settle helper, which advances the main looper and sleeps in 100 ms steps. The same helper is pasted into other Robolectric screen tests too. Each suite should use one shared version instead, so the timing behaviour stays consistent and is maintained in a single place.

Splash2Test defines a private settle(tenths). It repeats idleFor of 100 ms on the main looper's shadow with a real Thread.sleep(100), then does a final idle(). LineScreenTest, LocationPageTest, PremiumPageTest and AccountDriver each have the same body. LocationPageTest and PremiumPageTest also copy a tap helper. GuidePageTest has a click helper that matches on labels. That duplication is the need here. I move settle onto the ScreenTexts object, which the tests already use for texts and nodes. Each test then imports it by name, so the call sites stay as they are. AccountDriver keeps its public settle as a one-line forward, so anything that calls it through the driver still works.

In Splash2Test this leaves no use for Looper, shadowOf or Duration, so those imports go. The only new import is ScreenTexts.settle. The shared body has to match the removed one exactly: same step, same real sleep, same final idle. Otherwise the splash timing checks for the dialog and AppOpenAdState.isShowingAd could shift. The existing assertions in these tests are enough to show that settling still behaves the same.